The delayed "notify_video_id" event that the referrer manager sends on the shared event bus should go through the common task-dispatch path the app now uses. That keeps the way this notification gets delivered consistent with the other referrer-driven work.

Right now postVideoIdNotificationDelayed calls LiveEventBus directly. It posts the ReferrerInfo under the "notify_video_id" key with postDelay, using DELAY_MILLIS. I want this call to go through the shared DispatchingTask type instead. I construct it with the referrerInfo and an integer selector, 14, and invoke it. I don't inline another event-bus call here, because the dispatcher is probably meant to be the single place that owns how these notifications are routed.

One risk is behaviour. DispatchingTask, with selector 14, has to post to the same "notify_video_id" key, carry the same ReferrerInfo, and apply the same DELAY_MILLIS delay. That needs checking in its implementation. If it doesn't, the subscribers that receive ReferrerInfo under that key could miss the event or get it at the wrong time. DELAY_MILLIS may end up unused in this object, so it needs a look. The LiveEventBus import probably stays if other methods still use it. A test should confirm that a subscriber on "notify_video_id" still gets the identical ReferrerInfo, after roughly the same delay.